Several booking flows in the reservation and guest screens need to hold up reliably. A guest picked from the customer search in the new-reservation dialog must keep their stored comment, such as an allergy note, after booking. A booking dialog where only a company name is entered, with no guest, must make that company the reservation's customer. Moving a booking's dates onto another stay in the same room must be refused with "Zimmer im Zeitraum belegt", leaving the old dates in place. A stay without a guest must still appear on the cleaning list. Staff depend on all four.

The reservation and guest tests already drive the real dialogs on the EDT. They open the dialog, set fields through reflection, press buttons by label and then read rows back from the database. The cleaning test checks that "Zander Carl" comes before "Abreise" and "Berg Anna" comes after "Gast bleibt". None of the tests covers what happens to a guest's stored data when the guest is picked through the search. None covers a booking with only a company, an overlapping date change, or a stay that has no customer. These are the cases staff hit every day, so each one needs a test that goes through the same UI path a user takes.

For the search case I insert customer 13, "Dora Kaiser", with the comment "Allergie: Nüsse". I reload CustomerDataBaseSingleton, open NewReservationDialog and type "Kaiser" into the search panel's text field. Then I find the CustomerSearch.JMultilineLabel showing "Kaiser" and feed a MOUSE_PRESSED event to its NewReservationDialog.HighlightJPanelsChildMouseListeners listener. That follows the click path instead of setting the selected customer directly, and the click path is probably where a fresh or partial customer object could overwrite the stored row. I still need to check that the listener class is reachable from the test package. After that I set two guests, days 60 to 61 and room1, press "Hinzufügen", enter "90,00" in the PreisauswahlDialog and book. The assertion joins Reservation to Customer for uid 13 and expects the comment unchanged with exactly one reservation. That count also catches a duplicate customer being created.

For the company-only case I create reservation 205 with customer 0. I open the booking dialog with a null customer, enter "Solo AG" as the company name and press "Übernehmen". The reservation's linked customer must then carry the name "Solo AG". Customer id 0 is the edge here: the save path must create and link a customer even when there are no guest names.

For the overlap case I use reservation 206 on days 110 to 112 and reservation 207 in the same room on days 113 to 115. I move 206's departure to day 114, which reaches into 207's stay. I clear DialogDriver.messages first, and I wait until either a message appears or the dialog closes, so a wrong save fails quickly instead of hanging. The test expects exactly "Zimmer im Zeitraum belegt" and the checkout still at day 112. Checking the stored checkout matters because a warning alone would not prove the write was skipped.

For the cleaning list I add reservation 208 in room2 with customer 0 on days 200 to 202. Then I check that some line of the "Reiningungsliste" export for day 200 starts with the room name followed by a space. I deliberately do not fix what follows the room name, because there is no guest name to print. The point is that the room is listed and the export does not fail on the missing customer. I keep the label spelled as the button has it.

The production side probably needs attention in NewReservationDialog's customer selection, in BookingDialog's save and date-conflict check, and in the cleaning-list query or formatter's handling of a missing customer. I will look at each before relying on the tests. The fixtures use uids, reservation ids and day ranges that avoid the existing data, so the new tests do not disturb the other tests in the file.